The order history page has two faults. A history page that stays open keeps getting notified whenever any pay page reloads records, even after its own view has been torn down. And once it has shown the "no record" empty state, a later load that does find orders leaves the empty text up and the list hidden. The history should show orders from later loads, and a page that was left should not be written into.

HistoryRecordFragment registers itself on the RecordManager in initViews and never unregisters. RecordManager's load loops over every registered callback. So when another pay page triggers a load, every history fragment ever created is called, including one whose view has been destroyed, and its list gets a fresh adapter. The obvious fix is to undo the registration at the matching point in the lifecycle. Since registration happens while the view is built, onDestroyView is the place to remove it, before super runs. RecordManager has no way to remove a callback yet, so it needs a small removeCallback that drops the callback from its list. A fragment that comes back from the back stack goes through initViews again and registers again, so it should still get updates.

The other bug is in the result handler. When records are null or empty, it shows tv_no_record, hides ll_record_container and returns. When records arrive, nothing reverses that. I'll hide the empty text and show the container before building the list. A test should check that a later load swaps the empty state for the list, and that the adapter on a list the fragment has left stays the same instance after a new load.